The brochure repository maps the topic shelf response by calling the mapper objects in the vallevan package directly. Those mappings now exist as extension functions on the response types, as used by other callers. It should switch to them and return the same topic and shelf items as before.

Today the topic shelf method in BrochureRepository builds a TopicShelfResult by passing response.details and ExternalTracking.empty to TopicShelfCampaignMapper.toDomain, and response.contents with priceFormatter to TopicShelfMapper.toShelfItems. The new topic shelf repository already calls app.vallevan.toDomain and toShelfItems as extensions on the same response fields. So I will do the same here: call response.details.toDomain(ExternalTracking.empty) and response.contents.toShelfItems(priceFormatter), and swap the two mapper-object imports for the extension imports. Keeping both styles side by side would mean two entry points to maintain.

The arguments stay the same. The topic still gets empty tracking, as the existing comment says, and only the shelf items carry tracking from the response. The mapper objects may still have other callers, so I need to check before removing them. A test should assert that the topic has empty tracking and that the items match the mapped contents.